Custom converters registered with BcPod under a built-in name get silently replaced whenever another BcPod is created, because the built-in converters are re-registered each time. Also, when one pod registration method fails, the remaining registration methods on that pod are skipped. Custom converters should stick, built-ins should be set up only once, and one failing registration should not block the others.

Right now ResConverters is a static Hashtable, but the ConverstersInitialized flag is an instance field and checkInitConverters is an instance method. Every new BcPod starts with the flag false, so it registers the built-ins into the shared table again and overwrites any converter a caller put there under the same name. The fix is to make the flag and checkInitConverters both static, so initialization happens once per class. The static registerConverter also has to call checkInitConverters first. Otherwise a converter registered before any BcPod exists would still be replaced the first time the built-ins load. Both methods are static synchronized, so they lock the same class monitor. That keeps the reentrant call safe and stops two threads from initializing at the same time. Existing instance callers of checkInitConverters should still compile against the static version, but that is worth a quick check.

Separately, the loop that invokes registration methods currently does `return` after logging a failure: when the method throws, when the fallback form throws, and when neither form is accepted. That aborts every later method. Using `continue` logs the failure and moves to the next method. Tests should cover three cases: a converter registered under a built-in name before and after creating several BcPods is still the one returned; the built-ins are still present; and a pod with a failing registration method still runs the methods after it.